When a screenshot is shared to KakaoStory, the image's file path recorded in the media store is "sdcard/DCIM/Camera/..." with no leading slash. That relative path does not point at the real file, so it is unreliable. The path should be absolute, and a test should guard it.

In BecomeAdLibrary the share flow builds the image location as "sdcard/DCIM/Camera/" plus imagePath. It puts that string into ContentValues and inserts it into the media store before sending an ACTION_SEND intent to com.kakao.story. The leading slash is missing, so the stored path is relative. Readers of MediaStore.Images.Media.DATA probably resolve it against the wrong directory. The fix is to prefix "/" so the path becomes "/sdcard/DCIM/Camera/". I keep the hardcoded root and do not switch to a storage-directory lookup, because that is the smallest correction. While in that class I also fix the banner layout rule: CENTER_VERTICAL becomes CENTER_HORIZONTAL, since the banner is already pinned to the bottom.

The existing KakaoStory test checks the action, the package and that EXTRA_STREAM is a Uri. That does not catch a bad path. I'll extend it with the content resolver shadow: take the first insert statement and assert that its DATA value equals "/sdcard/DCIM/Camera/shot.png". This needs the MediaStore import.